Product still calls the old names for attaching a change tracker to newly added child elements and for turning plain documentation into HTML. It should use the same API as the other model classes so it builds and behaves consistently with them.

In three list-adding paths, Product saves each element's subscriptions with getModelViewArray. It then calls tracker.track(list[i], false) and list[i].setTracker(tracker), and restores the subscriptions in a finally block. When validateReference is true, the documentation getter runs plainDocumentation through TextUtils.formatText. Otherwise it returns the plain text unchanged. The sibling model classes are moving to track on the repository side and to TextUtils.toHtml for documentation. Product's setTracker and formatText calls are probably the old spellings, and they would break the build once those names go away.

I'll rename the calls in place: setChangeTracker on the element and toHtml for the documentation. I won't add compatibility shims, because every caller is being updated together anyway. The try/finally that restores subscriptions, the track call itself and the plain-text branch all stay as they are. A test should add elements through each of the three paths and check that each one ends up with the tracker attached and keeps its subscriptions. It should also check that the documentation getter returns HTML only when validateReference is set.